When I pick the textures entry from the in-game front menu, the menu stays on screen over the texture conversion overlay and the engine stays held. The menu should step aside before the textures flow starts, the way it already does for the settings editor. Otherwise it blocks that work.

Right now the textures row in the pause list calls host::textures directly. That leaves the FrontMenu view attached to the frame while the conversion overlay runs, and the menu keeps the engine held. The settings pad editor already gets the menu out of the way. The test for that shows the menu is not open while the pad is editing and comes back when endEdit(true) is called. Textures should behave the same way. The fix is to wrap the textures action in a lambda that calls close() first and then host.textures(). close() is private now, and the host or other code probably needs to dismiss the menu, so I'm relaxing it to package-private. It already returns early when nothing is shown, so calling it twice is harmless.

A test should open the menu, click the textures row, and assert that the menu is closed while the engine is still held. Then it presses the overlay's Cancel and lets the conversion thread see the cancel. After that, the last nativeHold should be off and the menu should stay closed. The settings pad path should still reopen the menu after endEdit.